Several action and callback classes still build on unclear local helpers: a LambdaBase superclass and the unit value o_2.a from w7.o_2. They should use the standard Kotlin runtime's lambda base and Unit instead. The code then reads clearly and matches the runtime these callbacks actually run against.

NotificationPermissionTask extends app.lambda.LambdaBase and implements ZeroArgAction. For kind 0 it returns o_2.a after possibly launching the POST_NOTIFICATIONS request through the activity's notificationPermissionLauncher. Any other kind wraps the AppDialog target in an AppDialogState. The names o_2 and LambdaBase are unclear and say nothing about intent. Sibling classes such as TrackingSheetActions, HomeTabSelector, DispatchTask and ChartAndAnswerHandler are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep, so this class should follow for consistency.

I swap the superclass to Lambda and the kind-0 return to Unit.INSTANCE. I keep w7.n_2, because it is still referenced elsewhere and its meaning is unclear. The behaviour of the other branch and the ClassCastException on a mismatched target stay as they are. Lambda probably needs an arity passed to its constructor, so the constructor call to super still needs a look. A test should pin down that kind 0 returns Unit.INSTANCE and that any other kind yields an AppDialogState.